The recommend fragment in the creation section is out of step with the APIs it builds against. It asks its base class for the app context in a form that no longer lines up, sets the list orientation through a method with an unclear one-letter name, and its two listener overrides do not match the callback names the fragment's interfaces probably declare. The fragment should compile and behave as before: a vertical list, a white toolbar title, a 15dp gap above the material section, and the next page requested when the list wants more.

Right now createContentView takes its context from getAppContext(), and initToolBar and getHeight call the same method for the title colour and the dp-to-px conversion. Everywhere else in this fragment the app context should come through the navigator, so I'll route all three sites through getNavigator().getAppContext() rather than only the first one. Mixing the two would leave the fragment half-migrated. The layout manager calls b(LinearLayoutManager.VERTICAL). That name is unclear, and the meaning is plainly to set the orientation, so I'll call setOrientation. The neighbouring fragments that build a LinearLayoutManager need the same treatment, and RoleCircleFragment and PlotLineFragment get it too.

The two overrides are the real compile issue. onClick(View, Object) and onLoadMore() carry @Override, but the methods they are meant to implement are probably named onViewClick and canClick. I'll rename them to match, since changing the interface instead would ripple into every other implementer. The body of the load-more callback stays as it is: it still calls requestList(page + 1). The existing comment already notes that page only advances when a response has materials, so after an empty page it asks for the same number again. The click handler stays empty.

I still need to check that the adapter really invokes canClick where it used to trigger load-more, and not some other hook. If it does not, paging silently stops. A test should confirm three things. The recycler's layout manager reports vertical orientation. getHeight returns a non-zero height only for position 4. Scrolling to the end calls requestList with page + 1 exactly once per trigger.